The multi-select action mode and the artist track-id lookup in ArtistFragment are hard to read because of unclear local and parameter names such as ccc, albumameske, curlist, p1, p2, argsk, sccccc1, sss1 and giveback. Some are misleading; an array in the artist screen is named as if it held album data. The names should say what each value holds, so that anyone changing these paths can follow them. AlbumsFragment has the same callback with the same names and needs the same cleanup. Behaviour must stay exactly as it is now.

The action-mode callback in ArtistFragment reads the adapter's cursor and returns true when it is null, which keeps the action mode open. Otherwise it pulls a string column for the selected positions, passing 100. It turns those values into track ids with queryIdsByArtistOrAlbum and hands them to performAction along with the menu item id. The track-id method builds a projection of just "_id" and a selection of "artist_id=? AND is_music != 0". It appends " AND duration > d" only when the excluded duration d is positive, and binds artistKey as the selection argument. It then queries ordered by "track" and copies each row's _id into a long array sized to the row count. A null cursor falls back to MediaStoreUtils.emptyLongArray.

None of that logic is wrong. The problem is the names. ccc is the cursor, and albumameske holds what are probably artist ids in this fragment, since it comes from the artist adapter and feeds a query that matches on artist_id. curlist holds track ids. In the query method, argsk is the projection, sccccc1 the builder for the where clause, sss1 the selection string, and giveback the collected ids. The p1 and p2 parameters in onCreateActionMode and onPrepareActionMode are an action mode and a menu. I want each name to state its role: cursor, artistIds, trackIds, projection, where, selection, ids, mode and menu.

The code suggests bigger tidy-ups. A StringBuilder with a single append could just be a string literal. The cursor-to-long-array loop could become a shared helper, and the artist and album callbacks could be merged. I am deliberately not doing any of that here. A pure rename changes no behaviour, so review comes down to checking that every use is renamed consistently. Structural changes belong in their own step, where any behaviour difference stands out.

A few names need care. In the query method the outer local is already the final long[] trackIds, so the inner array becomes ids rather than anything that would clash with it. In onActionItemClicked, trackIds is a new local inside the try block and is passed straight to performAction, so the anonymous ActionCallback captures nothing new. For onCreateActionMode I pick mode instead of actionMode. The comment in onComplete stresses the difference between the callback's parameter and the field, and reusing the field's name as another parameter would blur that. Parameter names have no effect on overriding, so renaming p1 and p2 is safe. I still need to confirm the fragment has no field called cursor that the new local would shadow in a confusing way. The short local c in the query method stays as it is.

AlbumsFragment has the same callback, with 101 in place of 100. It gets the same treatment, with albumIds as the album counterpart of artistIds, so the two fragments stay parallel and easy to compare. The values passed, the selection text, the sort order and the control flow all stay unchanged in both files.

The compiler catches any missed reference, so the main check is a clean build. If I want tests to hold the behaviour fixed for later refactors, they should check a few things. The selection gains " AND duration > d" only for positive d. Ids come back in track order. An empty cursor gives a zero-length array. A null query result gives the shared empty array. A null adapter cursor makes onActionItemClicked return true without calling performAction.